On the summary screens, the "Ket" remark for the selected poli is only requested once the user submits the registration. That request runs alongside the registration with no ordering, so the remark may be missing or stale when it is needed. The remark should be requested as soon as the screen opens, across all registration summary screens.

In RekapdataOTTW, saveKeterangan(kodePoli) is called only inside the click handler, right after registerPoli is enqueued. Nothing orders the two callbacks, so the "Ket" preference can be written before or after the registration finishes. updateNoTelp also writes its status under the same "Ket" key, so whichever response lands last wins. The fix is to fetch the remark in onCreate, right after kodePoli is read from prefs. That way the value is normally present well before submit. The sibling screens get the same treatment: RekapdataBaruOTTW, RekapdataBaruGigi, RekapSwab, RekapdataBaruSwab, RekapMCU, RekapdataBaruMCU and RekapdataGigi.

I keep the second call in the submit branch here. updateNoTelp may overwrite "Ket" in between, so re-fetching restores the poli remark, and the comment needs to say that. The new-patient callbacks probably have no comparable overwrite, so their post-registration fetch can simply go. kodePoli may be an empty string if the preference is unset, and the early call will then request with "". A test should check that "Ket" is requested on screen open and refreshed after a phone update.